The photo-result handling in the profile-editing screen is misleading. It compares against a bare -1 and bare request codes 0 and 1. Its comments and variable names call the gallery pick a "camera capture", and the same mislabelling appears in the other screens that pick avatars or photos. Behaviour should stay exactly as it is, but the code should say plainly which branch handles the album and which handles the camera.

Right now onActivityResult in ModifyUserProfileActivity rejects any resultCode other than -1 with the "获取图片失败" toast. It then switches on 0 and 1. Case 0 resolves a path from the returned intent through PhotoUtil.getCameraPath and stores it in cameraPath. Case 1 reads the path PhotoUtil kept through getPhotoPath, without touching data. Reading a path out of the intent is what a gallery pick does, and keeping a path beforehand is what a camera capture does. So the "0: camera capture, 1: gallery pick" comment and the helper's name have it backwards. UserCenterActivity, RegisterInfoActivity and AddPhotoActivity repeat the same confusion.

I compare against Activity.RESULT_OK instead of -1. I switch on named request codes held by PhotoUtil rather than literals, so the launching side and these handlers share one definition. I also rename the intent-based helper to getAlbumPath and rename the local to albumPath. The codes probably keep the values 0 and 1, since the comment about any other code leaving bm null still holds. The places that start the album and camera intents, and every caller of the old helper name, still need to be updated. A test should confirm that a cancelled result still shows the toast, that the album code reads from data, that the camera code uses the stored path, and that an unknown code uploads nothing.